The mappers that build UI models call BuddyTicker, BuddyTickerEvent, Receipt and SavedItem with parameter names that no longer match those types. In this file they use text, updatedLabel, isCurrent, gadgetId, isDisclosed, completedAtLabel, intro, saved, title, detail and contentArtifactId. Other mappers use yet other names for the same fields. The module should compile again, and every mapper should use one consistent vocabulary for tickers, receipts and saved items, so the fields mean the same thing wherever they are built.

Today this file turns a running action model and a list of work-trace steps into a BuddyTicker, and a result receipt model into a Receipt holding SavedItems. The named arguments it passes reflect one idea of those constructors: text and updatedLabel on the ticker, isCurrent, gadgetId and isDisclosed on events, completedAtLabel, intro and saved on the receipt, and title, detail and contentArtifactId on saved items. The related mappers each use their own names for the same fields. The recovery ticker passes current, etaLabel, isLive and isWaitingForFirstUpdate, and the artifact and account-file mappers pass typeLabel, taskId, meta or id. These cannot all be valid against a single definition, so the callers have drifted apart.

I'm settling on one vocabulary across all of these mappers. For the ticker that is currentLine, elapsedLabel, startedAtEpochMillis and waitingForFirstUpdate. Events take active and id. Receipts take finishedLabel, headline and whatWasSaved. Saved items take name, kindLabel, sizeLabel, actionId and fileId, plus accountFileReference where it applies. I could make the UI models accept aliases, but that would keep the drift alive. Renaming at the call sites keeps the models as the single source of truth.

Two behaviour points need care. Work-trace events used isDisclosed = true, and the step id went into gadgetId. With the new names those events become active = false with id = stepId, so only the live "Now" event is marked active. The work-trace ticker never set the ticker-level start time, and that stays unset. The saved-item detail keeps its fallback from byte size to delivery label. The model definitions and any other constructors of these types, beyond the ones touched here, still need a look. A test should check that a running action gives a single active event with the start millis set, that work-trace events carry their step ids and are inactive, and that receipt items map artifactId to fileId with the size-or-delivery label.